The settings screen repeatedly casts to GlGame even though its base class already stores the game as a typed GlGame field. Every access to settings or the music controller is wrapped in a cast such as ((GlGame) glGame), and the frustum setup casts the raw game object again just to read the view size. There is also a needless float cast before a division. This clutter makes the screen harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone. Nearby small redundancies in shared setup and asset code should be cleaned up in the same pass.

SettingsScreen extends GLScreen, and the GLScreen constructor already does glGame = (GlGame)game. In the settings screen, though, every use goes back through a cast. The frustum setup reads mGlViewWidth and mGlViewHeight via ((GlGame) game). The touch handler calls settings.setDifficulty with 1, 5 or 10, changeMusicOnOff, musicController.applyMusicSettingsChanged and changeVoiceOnOff, each through ((GlGame) glGame). The presenter's switch on getDifficulty and the isMusicOn/isVoiceOn sprite choices do the same. If glGame is already typed as GlGame, which the base-class assignment strongly suggests, casting it again does nothing. I still need to confirm the field's declared type before relying on that.

The problem is purely readability. The casts hide the real calls and wrap every line in extra parentheses. Casting game instead of glGame in the frustum code also suggests the two objects could differ, when the constructor makes them the same object. I'll point everything at glGame with no cast. I won't add a local variable or a getter. The field already carries the precise type, and that is the approach the base class itself points to.

In the ratio computation, ((float) realWidth) / 320.0f can lose the cast. An int divided by a float literal is promoted to float anyway, so the value is unchanged. I'll keep the 320.0f literal as it is, because it is what makes the division floating-point. Dropping that too would turn it into integer division and break the offset calculation for widths that aren't multiples of 320.

Two related spots get the same treatment. In GLScreen, glGraphics is set from ((GlGame)game).getGlGraphics() right after glGame is assigned, so it can use glGame.getGlGraphics(). In Assets, the border-size helper builds a temporary res array only to return it, so it can return new float[]{border_width, border_height} directly. None of this changes the order of calls or which objects are touched. The difficulty values 1, 5 and 10, the switch cases, and the sprite coordinates all stay exactly as they are.

There is no new logic to test, so the useful check is a regression one. The screen should still work as before:
- each difficulty button stores 1, 5 or 10;
- the matching background is drawn;
- the music toggle flips the setting and the music controller reacts;
- the voice toggle flips its setting;
- the offsetY calculation gives the same result for a given view size.

The example in the comment is a handy fixed point for that: a 640x1000 view gives ratio 2. If the project has no screen-level tests, a compile plus a manual pass through the settings screen on a tall device should cover it.